When a font pack arrives with a key that belongs to a different pack, the installer does not handle it cleanly. Decryption fails partway, and the user is not told why the install did not happen. Leftover files or a half-recorded font may also remain.

A delivery with the wrong key should behave like any other failed install:
- the sender gets a "fail" result;
- no font file or partial temporary file is left behind;
- no label is recorded for the font;
- the user sees a notification that says the key is invalid.

This matters because users need to know the pack itself is the problem, and the font list must stay consistent.

The delivery path already covers two failure cases: a negative count, and a key file that is missing entirely. The second one already answers "fail", writes no .ttf under the temp directory and records no DOWNLOAD_FONT label. A key that is present but wrong is a different case. Reading the key succeeds, and the failure only appears when the content is decrypted. As the test comment puts it, the cipher's final block fails. That probably surfaces as an exception partway through writing. It likely escapes the handling that the missing-key branch has, and possibly leaves an intermediate Myeongjo.tmp on disk.

I want the wrong-key case to go through the same failure path as the missing key. The sender should get a "fail" result and nothing should be kept. It should also raise a user-facing notification. I will catch the decryption failure where the stream is finished and delete the partial output before reporting back. I will not add a separate check before decrypting. The failure is only really known once decryption ends, so handling it there covers every way a mismatched key can show up. The notification needs a new string for the invalid-key message. I plan to post it under the "FontDrm" tag with id 3, and the test asserts that pair. Whether that tag and id already exist in other notification code still needs a look.

Cleanup has edge cases. The temporary file has to go even though the write was interrupted partway. The final .ttf must never be renamed into place. The label must not be appended, because the installed-font list reads it. The answer broadcast must still go out exactly once, so the sender does not wait forever.

For the test, the key-placing helper currently hardcodes "packkey8". I will make it take the key text, so one test can place both the correct key and a wrong one, "WrongKey", of the same length. The existing callers pass "packkey8" explicitly. I will extend the missing-key test rather than add a new one, because it already has an undelivered pack and an empty label table. The test gets a broader name to match.

Before the wrong-key delivery, the test clears all notifications and the recorded broadcast intents, so the assertions cover only that delivery. It then checks the "fail" result and an empty label. It also checks that neither Myeongjo.ttf nor Myeongjo.tmp exists, and that the notification's ticker text equals the invalid-key string.